Several Robolectric test classes each carry their own private copy of the same polling helper: it checks a condition, sleeps, and idles the main looper until the condition holds or it gives up. Some also carry a copy of the form-filling helper for UserAddNew. These copies drift apart and add clutter. Each test should use one shared version of these helpers, and the tests should behave as they do now.

In this test class, waitFor takes a BooleanSupplier and loops up to 60 times. Each pass returns true if the supplier is satisfied, otherwise sleeps 100 ms and idles the main looper for 200 ms. After the last pass it returns false. HandleAnonymousLoginTest has the same waitFor, plus a fill helper that populates the UserAddNew fields and delivers a fake place-picker result. UserAddNewTest is the natural owner of both. I'll make them accessible there and have this class static-import waitFor. That also drops the now-unused Duration and BooleanSupplier imports. The same cleanup applies to the layer tests: MoEHelperTest's await and setup/teardown duplicate what ActivityLifecycleTrackerTest does, so that class gets shared startLayer/resetLayer methods.

The shared waitFor must match the removed version exactly: same iteration count, sleep, looper idling and boolean return. Otherwise callers that assert on its result would change timing or meaning. I still need to check that UserAddNewTest's copy is public static and uses those same values before deleting this one. The tests themselves pin it down: they should pass unchanged.